The connect-result runnable in the main activity still carries meaningless local and parameter names such as dVar, str and str2. A reader has to guess that these hold the connect result and the selected server's guid. They should be renamed to say what they hold, matching the names used by the sibling listeners and tasks, so the code is easier to follow. Behaviour must not change.

ConnectedStateRunnable takes a Pair<Boolean, String> named dVar and stores it in the field connectResult. In run() it reads activity.selectedServer into str and null-checks it. It then looks the guid up in the view model's serverConfigs. If that lookup gives nothing, it reads selectedServer again into str2, null-checks it, and passes it to ServerConfigLoader.load. The logic is fine; only the names hide the intent. I'm renaming the constructor parameter to connectResult so it matches the field it fills. I'm renaming str to guid, the name ServerSelectionListener uses for the same value. str2 becomes fallbackGuid, which marks it as the value used only for the stored-config fallback.

Collapsing the double read of selectedServer into one variable is tempting, but it would change what gets passed to the loader if the field were reassigned in between, and this task is naming only. So I keep both reads and both checkNotNull calls exactly as they are. The existing comments stay true, including the one about a missing config showing as "null" in msg_connected. I'll rename dVar to connectResult in ConnectResultTask too, to result in ConnectionStateObserver and to completion in the coroutine jobs, so the names line up across the flow. Nothing calls these by parameter name, so no callers need to change. No new test is needed beyond confirming the app builds and the connect flow and its toast text behave as before.